Three things about lives are wrong. A player saved by a Totem of Undying still loses a life and gets a death counted, even though they never died. A player whose temporary invulnerability runs out while they are offline comes back still invulnerable, with nothing to turn it off. And after the maximum lives is raised, a player below the new max is shown a regeneration countdown even though no regeneration timer is running. Only real deaths should cost lives. Invulnerability should always end. The lives message should only show a countdown when one exists.

Today the death bookkeeping hangs off ServerPlayerEvents.ALLOW_DEATH. It adds to data.deaths, takes a life if data.lives is above zero, saves, syncs, broadcasts the death counts, and always returns true. As I understand Fabric's ordering, that hook runs before the game checks for a totem. So a player holding a Totem of Undying gets charged a life and a death, then survives anyway. Since we never cancel the death, we don't need a veto hook at all.

ServerLivingEntityEvents.AFTER_DEATH fires only once the entity has actually died, so a totem save never reaches it. That makes it the right place for the bookkeeping. It fires for every living entity, so I have to check for a ServerPlayer first and bail out otherwise. The body stays the same. The early-exit branch for zero lives becomes a plain return, and the trailing return true goes away. I also want to reword the comment there, because "the death is still allowed" no longer describes anything; now only the death gets counted.

The invulnerability sweep in the 20-tick job removes any INVULNERABLE_UNTIL entry whose deadline has passed. It clears the ability only if the player happens to be online. If they are offline at that moment, the entry is gone but the invulnerable flag probably stays in their saved abilities. When they log back in, nothing ever clears it. The fix is to look the player up first and keep the entry while they are offline. On the first sweep after they rejoin, the deadline has passed and they are online, so the flag gets cleared then. The cost is that they may stay invulnerable for up to about a second after joining, until the next sweep. That is acceptable next to staying invulnerable forever.

In the lives message, anything below the max falls into the countdown branch, which clamps the remaining time at zero. Raising maxLives starts no timer, so nextRegenAt can be zero or less while lives are below the max. The player then sees a countdown that means nothing. I'll add a branch between the at-max case and the countdown: when nextRegenAt is not positive, show just lives over max. Whatever sets the timer elsewhere still needs a look, to confirm that it really leaves nextRegenAt at zero or below in this case.

Tests should pin down four things. First, a totem pop leaves both lives and deaths untouched. Second, a real death still takes exactly one life and adds one death, and at zero lives it only adds the death. Third, a player who is offline when their invulnerability deadline passes loses invulnerability shortly after rejoining. Fourth, after the max is raised, a player below it sees a message with no countdown.